The auth list screen's binding class, AuthListBinding2, uses types and names that do not line up with the rest of the app. Its constructors, lifecycle hook, observable-list callback and local variables use types with unclear short names instead of the real data binding, lifecycle and list-adapter types. It also reads view model members and a base-class field under names that don't match what they are elsewhere. The class should compile against the androidx data binding and lifecycle APIs, the binding collection adapter library and the current AuthListViewModel, without changing how the screen binds its list, refresh command, toolbar or empty state.

Right now AuthListBinding2 takes its binding component as a type called zr and its lifecycle owner as m61. It treats the observed list as androidx.databinding.h and holds the refresh command and item binding in locals of types kf and jk0. The adapter calls go through TextBindingAdapter, RecyclerBindingAdapter and RecyclerBindingAdapter2, and the layout manager comes from gz0.linear(). What each of these names refers to is unclear. They don't line up with the types that ViewDataBinding.mapBindings, the base binding class and the sibling bindings work with. The view model side has the same problem: setViewModel and executeBindings use this.viewModel, and they read observableList, onRefreshCommand, toolbarViewModel and loadStatus from AuthListViewModel.

I want to resolve each of these to the concrete type it stands for instead of adding shims or aliases. The binding component becomes androidx.databinding.DataBindingComponent and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The observed list becomes androidx.databinding.ObservableList. The command type is BindingCommand, and the item binding is me.tatarka.bindingcollectionadapter2.ItemBinding. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the list adapter goes through BindingRecyclerViewAdapters.setAdapter with the same argument shape as before. The layout manager is set through LayoutManagers. The sibling bindings for exclusive setting, merc dynamic list and auth code get the same treatment with the same imports, so keeping them consistent matters more than any local shortcut. I still need to check whether LayoutManagers and BindingCommand resolve from this package or need imports.

For the view model, I'll point the reads at what AuthListViewModel probably exposes: items for the list, refreshCommand, selfRef for the toolbar view model, and loadState for the load status field. The merc dynamic list binding is also set to read selfRef as its toolbar view model, which is consistent with that name. I still have to confirm the member names against AuthListViewModel itself. The stored view model field becomes mViewModel. That is probably declared on AuthListBinding, and I need to check it there before relying on it.

The dirty-flag logic must not change. setViewModel still sets bit 8. The masks 30, 26, 24 and 16 keep guarding the same sections. onFieldChange still dispatches local ids 0, 1 and 2 to the toolbar include, the list and the load status. The null-view-model branches still set itemBinding, the list, refreshCommand and toolbarViewModel to null. The list read happens in two places, the main block and the visibility block. Both must switch to items, or the registration at local id 1 and the empty-state visibility would follow a different object than the adapter does. The cast in onFieldChange for case 1 has to match the callback's new ObservableList parameter, or the build fails.

One edge case is setLifecycleOwner. It overrides the base method, so the parameter type has to be exactly LifecycleOwner to keep it an override and keep passing the owner to titleBar. Another is that setLayoutManager runs only on a full rebind, under bit 16. I'm keeping that so a view model swap doesn't replace the layout manager.

A test should inflate the layout with an AuthListViewModel and run executePendingBindings. Then it should check that the RecyclerView gets an adapter backed by items and a linear layout manager. It should also check that authCountText shows the count string and that emptyImage switches visibility when items goes from empty to non-empty. Setting a null view model should clear the adapter inputs without throwing. Changing loadState should trigger a rebind through local id 2.